Generating trim-strip and cover-picker thumbnails can be slow and can compete with the editor's other background work. Thumbnail extraction should run with a fixed, modest amount of parallelism of its own, so the strip fills quickly while probing, export and other background jobs stay responsive.

The view model already imports Dispatchers and launches coroutines, and it publishes thumbnail results through _thumbnailData. Thumbnail jobs probably go to one of the shared dispatchers today. There they compete with everything else in the app, and the number running at once is not set for this workload. I want a thread pool just for thumbnails, capped at four threads. That bounds concurrent frame extraction and keeps it apart from other work. So I create a fixed pool of four and expose it as a coroutine dispatcher named thumbnailDispatcher, so callers can simply withContext or launch on it. Using limitedParallelism on Dispatchers.IO would also cap the work, but it would still share threads with other IO. Four dedicated threads are easier to reason about.

The cover picker activity needs the same kind of dispatcher for its thumbnail strip, so it gets its own four-thread pool. The thumbnail call sites still need a look so they actually run on these dispatchers. One edge case is lifetime. A pool from Executors is never shut down on its own, so each dispatcher should be closed when its owner is cleared or destroyed. Otherwise, reopening the editor leaks threads. A test should check that thumbnail work runs on the pool's threads, that no more than four run at once, and that the results still reach _thumbnailData in order.